The holding-sections painter types its per-item callbacks with a special function type whose name suggests it takes no arguments. In practice they take one: the label, selected-state and text lookups for a grid item, the cell tap handler, and the horizon selector's onSelect. Callers that pass a plain one-argument Kotlin function either don't fit or have to be wrapped. Neighbouring screens such as the currency picker and the asset form are moving their one-argument callbacks to the standard one-argument function type. This painter should accept those standard one-argument functions everywhere too.

Today HoldingSectionsContent keeps its callbacks as ComposeFunction0. That covers the labelOf field, the grid constructor's labelOf, durationOf, dataOf and onItemClick, and labelOf in the stats constructor. In invoke, branch 0 casts durationValue, dataValue and clickValue to ComposeFunction0 and uses them as selectedOf, textOf and clickHandler. ThunkDispatcher holds its handler as a ComposeFunction0, and HorizonSelector takes onSelect the same way. The class's own docs describe these as one-argument lookups: labelOf and durationOf return Boolean for an item, dataOf returns String, a tap hands the cell's option to the handler, and a horizon tap hands the horizon to onSelect. So the declared type says nothing true about the arity. Why the type is named that way is unclear, but it doesn't match how the callbacks are used.

The practical problem is at the seams. The rest of the UI is settling on kotlin.jvm.functions.Function1 for one-argument callbacks: PortfolioUtils' CurrencyPicker and its onSelect, AssetForm's parsers and toggle/select handlers, ScreenSectionContent's click function. A Function1 built there can't be handed to this painter unless it also happens to be a ComposeFunction0. The durationOf, dataOf and sections fields are typed Object, but the grid constructor's parameters are typed, so a mismatch would show up at construction. It would not surface as a failed cast inside invoke during composition, which is the worst place to find it.

I'll retype every one of these to Function1 rather than add an adapter that wraps a Function1 in a ComposeFunction0. An adapter would keep the misleading type alive and add an allocation per composition unless it is remembered. It would also leave two names for the same idea in this one file. Since the neighbouring files are converging on Function1, the painter should take what callers already have. That means importing Function1 and changing the labelOf field and both constructors. It also means changing the three casts in the grid branch of invoke, the ThunkDispatcher field and constructor, and the HorizonSelector parameter. The Object-typed fields stay Object, and only the casts that read them change.

There are a few edge cases. The stats constructor also takes labelOf, so it has to change too, or the shared field type won't compile. ThunkDispatcher's action body, and the places in the grid branch that call selectedOf, textOf and clickHandler, probably call a single-argument invoke. I still need to look at those call sites, to make sure they use Function1's invoke and pass the item or option rather than some other shape. The kind argument ThunkDispatcher ignores stays ignored.

Beyond this file, every caller that constructs HoldingSectionsContent or calls HorizonSelector needs a look. Each one should now pass a Function1. Any remembered lambda classes feeding it must implement Function1, the way RouteAction is now cast to Function1 in PortfolioUtils. Anything still producing a ComposeFunction0 for these slots has to be updated in step.

A test should build the grid layout with ordinary Kotlin lambdas for labelOf, durationOf, dataOf and onItemClick. It should render a row of OptionGridCell and check that the selected flag and text come from those lambdas. Tapping a cell should deliver exactly that cell's option to the handler. A second check should render HorizonSelector with a Function1 onSelect, and tapping a horizon should pass that horizon through. The stats layout should also compose with a Function1 labelOf without a cast failure.